DelegatingProvider3 only works with the project's own Provider2 type. So it cannot wrap, or be handed to, code that expects the standard javax.inject.Provider. It should implement and delegate to javax.inject.Provider so it fits standard dependency-injection wiring.

Right now DelegatingProvider3 implements Provider2 and keeps a Provider2<T> delegate. The static setDelegate accepts a Provider2 and assigns it only when delegate is still null; otherwise it takes the other branch. get() reads delegate into a local and returns provider.get() when it is non-null. Because everything is typed against Provider2, nothing that produces or consumes javax.inject.Provider can go through this class. I could keep Provider2 and write an adapter, but that adds a wrapper for no benefit. Switching the implemented interface, the field type, the setDelegate parameter and the local in get() to javax.inject.Provider keeps the logic exactly as it is.

Callers that pass Provider2 instances to setDelegate, or that assign this class to a Provider2 variable, probably have to change too, along with Provider2 itself. That still needs a look. A test should check that get() forwards to a javax.inject.Provider delegate and that a second setDelegate call still takes the non-null branch.